The dropdown view holder reports selections that the user never made. After the user picks an item, any later update to the dropdown's data source emits the old click again, mapped against the new list. That selects the wrong item or indexes past the end. Selections should come only from real clicks. The selection subscription should also end when the holder is cleaned up and should never complete the model's selection subject.

Right now the click stream uses Observable.combineLatest over itemClickEvents and payload.map { it.dataSource }. combineLatest emits whenever either side emits. So once a click has happened, every new dataSource replays that last click position against the new list. That either reports a selection nobody made or throws when the new list is shorter. What I want is "each click sampled with the latest list", which is withLatestFrom on the click stream. A data source emission alone then produces nothing. Clicks that arrive before any data source has emitted are dropped, which is fine because no adapter has been built from a list yet.

In bind, the stream is subscribed by passing model.selectionSubject directly as the Observer. That forwards onComplete into the subject, so a completing upstream would end the model's selection stream. It also returns nothing I can track, so the subscription outlives the holder when it is rebound. I'll subscribe with explicit onNext and onError lambdas and add the resulting disposable to compositeDisposable. I still need to check that compositeDisposable is cleared on unbind or recycle.

Tests should check three things. A new data source after a click emits no selection. Completion of the upstream does not complete selectionSubject. Clearing the holder stops further clicks from reaching the subject.